The account-adding screen class produces a stream of IDE and lint warnings that hide the warnings that matter. Its onCreate parameter carries a vague name instead of the conventional one. A view lookup is cast even though the result type is inferred. checkUserName and two response handlers declare local variables that are never read. The same kinds of noise are being cleared from the other activities and helpers in the module. The screen should behave exactly as it does now, with the source tidied so that real warnings stand out.

Right now onCreate takes a Bundle called paramBundle and hands it to super.onCreate. It then looks up the existing-account button with an explicit (Button) cast before attaching ExistingAccountClickListener. checkUserName copies this.email and this.password into the locals Email and Password, but the request is built from this.email directly and the locals are never used. Two of the JSON response handlers each read "details" into a Details variable and only ever check status against "Success". All of this is dead or redundant code, and it trips unused-variable and redundant-cast warnings.

The fix is a purely mechanical cleanup. I'll rename the parameter to savedInstanceState and pass it through the same way. I'll drop the cast because findViewById returns a generic type that infers Button from the assignment. That probably depends on the compile SDK being new enough, and the same cast removal in LoginActivity and PurchaseItemsActivity assumes the same thing. I'll delete the four unused locals outright. An alternative would be to suppress the warnings, but that keeps the dead code and gains nothing. The jsonObject.opt("details") calls have no side effects, so removing them changes no behaviour. The same goes for the reads of this.email and this.password into locals.

One edge case is checkUserName: I need to confirm that nothing further down in that method uses Email or Password, or it won't compile. Status handling is unchanged, including its behaviour when "status" is missing. There is no new logic to test. A build that compiles cleanly with fewer warnings is enough, plus a quick manual pass over sign-in, the existing-account button, user creation and password update to confirm nothing has shifted.